Composable wrappers and helpers still type their composer as the project's own `ComposeWriter` or `app.runtime.Composer` interfaces. The rest of the Compose runtime passes `androidx.compose.runtime.Composer`. These wrappers should take the standard runtime Composer so every call site agrees on one composer type and the code stays interoperable.

`ComposableWrapper.invoke` casts its first argument to `ComposeWriter`. It ignores the incoming changed value and re-invokes with its stored flags, with bit 0 set so the call recomposes instead of skipping. `LongContentWrapper` does the same thing. In `SelectionComposables`, the public entry points `TextToolbarContent`, `TextSelectionContent`, `TextSelectionOverlay`, `TextSelectionHandles` and `rememberSelectionState` all declare a `ComposeWriter` parameter. Other render and toast classes import `app.runtime.Composer` instead. That gives several names for one concept, and a cast to the wrong one breaks as soon as a real runtime Composer flows through.

I'll switch the imports and the cast types to `androidx.compose.runtime.Composer` and leave the flag handling alone. The bodies still downcast to `ComposeWriterImpl` or `ComposerImpl`. That keeps working only if the implementations actually implement the androidx interface, which I still need to confirm. Every caller and signature that references the old types needs updating too. A test should run a wrapper with a runtime Composer and check that no ClassCastException is thrown and that recomposition is forced.